When a dating member (one whose home page reports is_join_meet 1) taps edit on their own profile, the profile editor opens with its dating rows showing only placeholders. They should show the member's stored dating data, such as height, education, housing and declaration, so members can see what they are editing.

Today the edit button on one's own home page starts EditPersonInfoActivity with no type extra. The editor only reacts to type 2, the failed-review case, so its dating rows keep their "-" placeholders. The home page already knows isJoinMeet, so the launcher can pass a new type, 3, for dating members. When the editor sees type 3, it fetches user/makefriends-data through getMakeFriendsData for the logged-in uid and fills each row. The declaration comes from the top level and the rest from the nested UserInfo. An empty value should keep its "-", and a null data or list means stopping early. Reusing the type extra fits better than a new flag, because the editor already branches on it.

The test for this home page should open the editor from the intent the edit click actually started, settle the pending call, and then check the stature, education, settlements and declaration rows against the dating fixture. It should also check that the review notice (tvCheckText) stays hidden, so that type 3 is not confused with type 2.